The God Slayer right-click procedure copies the triggering entity into a local alias, _shootFrom, and uses that alias for the projectile's level, spawn position and aim direction. The extra name adds noise without meaning anything different. I want the block to use the entity directly, so it is easier to read and maintain, while the arrow's behaviour stays exactly the same.

Inside the branch that checks whether the off-hand item is HeavenlyWeaponsModItems.GOD_SLAYER, the code assigns entity to _shootFrom and never reassigns it. It then reads the level from it, spawns the arrow at its m_20185_ and m_20189_ with a height of m_20188_ minus 0.1, and shoots along its m_20154_ vector with the arguments 1 and 0. The alias adds nothing, so I replace every use with entity. That includes the projectileLevel assignment, which still feeds the m_5776_ guard and m_7967_. I keep projectileLevel as a local because the arrow factory and the spawn call both use it, and the guard comment explains it.

Because _shootFrom always holds the same reference as entity, the spawn coordinates, direction, velocity and spread stay the same, and the arrow is still created only where m_5776_ is false. The comment that item cooldowns are not guarded describes code this change does not touch, so it still applies. No other code should depend on a method-local name. A right-click test should confirm that one arrow spawns 0.1 below the shooter's m_20188_ height, at its x and z, and flies along its look vector.